The dialog classes still cast the results of `findViewById` by hand: to `ImageView` for the progress spinner and to `ViewGroup` for the action dialog's content frame. Those casts are now redundant, trigger lint warnings and add clutter. Remove them, along with the imports that only they needed, and keep behaviour unchanged.

In `ProgressDialog`, the setup code casts `findViewById(Res.id("thee_id_iv_cpb"))` to `ImageView` before passing it to `CircleProgressController.apply`. In `ActionDialog.createContentView`, `frame.findViewById(...)` is cast to `ViewGroup` so it can be the inflate root. With a generic `findViewById` returning `<T extends View>`, the compiler infers the type from the target parameter, so both casts are redundant. The `ImageView` and `ViewGroup` imports exist only for these casts and go with them. For `ProgressDialog` I still need to confirm that `findViewById` on `AbsDialog` (or the `Activity` underneath) is generic. It probably is, because the `TextView` assignment just above already works without a cast.

Removing the casts doesn't change what happens at runtime. A view of the wrong type would still fail with a `ClassCastException`, now from the inserted cast instead of the explicit one. `CircleProgressController.apply` also needs one unambiguous parameter type for inference to work. If it had another three-argument overload taking an unrelated `View` type first, the call would fail to compile, so I'll check that. The layout IDs and colors stay the same. The real check is that the project compiles. A quick smoke test that shows the progress dialog and an action dialog with a custom layout is enough to cover it.